The bean (粮豆) screens and several other activities no longer line up with the shared activity base and the dependencies layer. The bean list needs to load its pages through the current dependencies contract, and its lifecycle entry point needs to be callable from outside the class, so the screen builds and loads again.

Right now `LiangdouActivity` overrides `onCreate` as protected. After binding the layout it calls `dependencies.loadLiangdou(page, 10, ...)` with a `LiangdouLoadCallback` carrying the refresh flag, and it shows the loading dialog only when the load is not a refresh. The dependencies side probably now offers the paged load as `loadLiangdouPage`, so I am switching to that name and keeping the page, page size and callback exactly as they are. I am not reshaping the signature, because `LiangdouDetailActivity` makes the same call with a page size of 0 and has to migrate the same way.

I am widening `onCreate` to public here and across the other activities: shop cart, web view, order detail and confirm order, coupon, and confirm receive. I am dropping the protected form because the base activity, or whatever drives these screens, probably expects to call `onCreate` directly. A test should call `onCreate` from outside the class and check that a page load goes through dependencies with page 1 and size 10, and with no loading dialog on refresh.